The cookie settings screen starts a background load of the cookie policy when the user asks to read more. If the user leaves the screen and it is destroyed before the load finishes, the work keeps running and may still try to touch the dead screen or open the next one. The load should stop when the screen goes away.

Right now prepareAndStartCookieConsentReadMoreActivity shows the loading spinner and launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing. It fetches "cookie-policy" through contentService.getContent, and probably switches back to the main thread with withContext to hide the spinner and start the read-more screen. Nothing cancels it, so a slow request can outlive the activity. It can then update views or launch the next screen after the user has gone, and it holds a reference to the activity until it completes.

I'll give the activity a single Job field and combine it with Dispatchers.IO when building the scope. In a new onDestroy override I cancel that Job before calling super. lifecycleScope would also fit, but keeping an explicit Job is a smaller change to the existing pattern and makes the cancellation point obvious. Because the Job is a plain parent, cancelling it also stops any repeat launches from tapping twice. Once cancelled, later launches with it never run, which is fine since the activity is gone.

One case still needs a look. If getContent blocks without suspending, cancellation only takes effect at the withContext switch. A test should destroy the activity mid-load and check that the next screen is never started.